The embedded player fragment gets its event id and UUID flag only through its constructor. After process death or a configuration change, the system recreates fragments with no arguments, so it cannot rebuild this one, or the rebuilt fragment loses which event to play. It should survive recreation and still show the same event.

Right now EmbeddedPlayerFragment takes `id` and `isUUID` as primary-constructor properties. The fragment framework recreates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails, and even a generated one would leave the values unset. The usual fix is to keep the values in the fragment's arguments bundle, which the system saves and restores for me. I am doing the same thing in some of the other constructor-parameter fragments, such as TicketDetailFragment, ImageViewFragment and StandingsFragment.

I'll make the primary constructor empty and keep a secondary `(id, isUUID)` constructor that fills `arguments` with bundleOf. Existing call sites then compile unchanged. `id` and `isUUID` become getters over requireArguments(), with `id` defaulting to "" if the key is missing. One catch is that these getters throw if they are read before arguments exist, but every real creation path sets them. I could store the values in onSaveInstanceState instead, but arguments are simpler and survive process death too. A test should recreate the fragment through the framework, for example with FragmentScenario recreate, and check that `id` and `isUUID` are still the values it was given.